LoadingFragment still uses the old app package for its generated resources and the old base-class names for the navigation level and the theme helper. As a result it no longer builds against the current StarterFragment and package layout. Subclasses such as the new quiz screen also need direct access to the retry card so they can manage its visibility along with their own content. LoadingFragment should compile again against the renamed base class and package, its error messages should report the level, and subclasses should be able to reach the retry container.

Right now LoadingFragment imports R from io.aida.plato.app and refers to level5 and themeHelper, which it inherits from StarterFragment. The resource package has moved to io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7, and the new fragments elsewhere in the app already import R from there. They also read `level` and `theme` straight from the base class, so I'm taking it that StarterFragment now exposes those names. The rest of the base-class API still needs a look. Until I switch the import and the field names, this class won't compile.

The renames are mechanical. In onCreate, the two RuntimeException messages that check featureId2 and item/itemId2 should format `level` instead of `level5`. I also update the comment that says level is already set by super.onCreate. In the view setup, the secondary button style, the card styles for the retry and loading containers, and the progress wheel bar colour should all come from `theme`. I keep the message text, the blank checks and the styling calls exactly as they are. Only the receiver changes, so behaviour stays the same.

I'm also making retryContainer protected instead of private. retryOverlay, loadingOverlay and retryButton are already protected, and subclasses that override retry, like QuizFragment, toggle overlays themselves. Exposing the container is more consistent than adding a getter just for it. Any other subclasses that shadow or reference these fields probably need checking too. A test should confirm that a missing feature_id still throws and the message includes the level. It should also confirm that a bundle with neither item nor item_id throws, and that a subclass can reach retryContainer.